The project actions class reaches the current project's view through a mix of accessors: getUmlSelection() for some operations, getPresenter() for others, and getTreeView() to reach the tree. The rest of the code reaches the same project view, a ProjectView3, through getOverviewWindow(), and its tree through getViewTree(). Because of this mismatch, selection lookups, note-anchor collection, tree editing and the diagram editable flag can end up out of step with what the rest of the tool reads. Every action here should work on the same overview window and its tree, so that all of them see one consistent selection.

Today each action in ProjectActions reaches the project view in its own way. setDiagramEditable, collapseTreeRoot, getCurrentElement, getSelectedElementSet and getFirstSelectedObject call AppContext.currentProject.getUmlSelection() and treat the result as a ProjectView3. getSelectedElements and getNoteAnchors instead read getSelectedObjects() from getPresenter(). The three tree-editing helpers (getEditingUserObject, getEditingValue, setTreeEditable) get the view from getUmlSelection() and then call getTreeView() on it to look for a ProjectTreePane.

Elsewhere, getUmlSelection() is a method of ProjectView3 itself. TreeSelectionController calls it on the object that getOverviewWindow() returns. DiagramTreeModel now takes its ProjectView3 from AppContext.currentProject.getOverviewWindow(). So the project-level accessor for the view is getOverviewWindow(), and calling getUmlSelection() on the project mixes up two levels. The getPresenter() path is a second, separate source of selection, so the note-anchor and association lookups could see different objects than getFirstSelectedObject, which reads from the view. That split is the real defect, and the naming just makes it easy to miss.

The fix is to send every access through getOverviewWindow() and to reach the tree with getViewTree(). I am not adding a local helper or a cached field for the view. Each method already fetches it fresh from AppContext.currentProject, and a cached reference would go stale when the current project changes. Keeping the calls inline also keeps each method's behaviour easy to compare with the code it replaces.

The edge cases stay as they are, and I am keeping them that way deliberately. Only collapseTreeRoot checks the view for null. The other methods assume a non-null view and a non-null currentProject, as before. The three tree helpers still return null, or do nothing, when the view tree is not a ProjectTreePane. getEditingUserObject still calls getEditingPath() on the JTree without checking it. That means it depends on the tree being in an edit, and it also depends on the cell editor existing for getEditingValue. Switching getSelectedElements and getNoteAnchors from the presenter to the overview window does change where their selection comes from. getFirstSelectedObject already expects that selection to hold ElementPresentation entries, so I have to confirm the overview window's getSelectedObjects() returns those and not raw tree nodes.

Around this class, other code is moving to the same vocabulary. Some commands now read from getActiveEditor(), TreeSelectionController now calls getTree(), and DiagramTreeModel uses getOverviewWindow(). Any remaining callers of getUmlSelection() on the project, or of getTreeView() on ProjectView3, still need a search. If getPresenter() is only used for selection, its other users need a look too.

A test should build a project whose overview window has a ProjectTreePane as its view tree. It should check that setTreeEditable toggles the JTree's editable flag, that getEditingValue returns the cell editor's value, and that all three helpers fall back to null, or do nothing, when the view tree is some other component. It should also pin down that getSelectedElements, getNoteAnchors, getFirstSelectedObject, getCurrentElement and getSelectedElementSet all draw from the same overview window selection. Finally, it should check that collapseTreeRoot returns quietly when there is no overview window.